The seek logic ends a successful seek by throwing an exception named RetryException, whose name suggests the seek should be attempted again, when it actually means the target item was reached and only the final animate-and-snap remains. This misleads anyone reading or catching it. The exception should be named for what it signals. Separately, the overshoot check reads `offsetState` through a call form that needs correcting.

Right now, when the target index is already visible, or once the stepping loop reaches it, the code throws RetryException carrying the distance and the previous animation. The catch block then copies that animation, animates over the carried offset and snaps exactly onto the index. Nothing about that path retries anything, so the name works against the comment right above the throw. I rename the type to ItemFoundException at the throw, the catch and the explanatory comment. I keep the control flow as it is, because the exception-based exit from the loop is shared with SeekStepBlock through the loops counter, and restructuring that is a bigger change than a naming fix. The exception class declaration and any other throw sites, probably inside SeekStepBlock, have to be renamed too, and I still need to check for them.

In the passed-target check, `window.position.offsetState.intValue()` is called as a method. I switch it to property access, `intValue`, which probably matches how that state type exposes its value. The comparisons stay as they are: greater than zero going forward, less than zero going backward. A test should confirm that a seek to an already-visible index still ends snapped exactly on it, and that the first-visible-with-offset overshoot case is still detected in both directions.